Scheduler provider types are split today: some code uses SchedulerProvider2 and some uses a separate SchedulerProvider, and they come from different packages. Collapse these into one scheduler provider type so every consumer, including the account statements view model factory, agrees on a single type.

In AccountStatementsProvider the view model branch builds an AccountStatementsViewModelFactory. It casts the third provider's value to SchedulerProvider2, which it imports from the schedulers package. Sibling code such as MembershipUseCaseFactory, UserViewModel and the promocode dependency bundles is moving to scheduling.SchedulerProvider. The notification provider is also leaving schedulers.SchedulerProvider for it. If this cast still names the old type, it would fail at runtime once the binding supplies the unified type. So I switch the import and the cast to scheduling.SchedulerProvider. The argument order and the default UserUseCaseFactory branch stay the same.

AccountStatementsViewModelFactory's constructor probably needs the same parameter type change, and I still need to check that. One Kotlin file aliases the new type back to SchedulerProvider2 rather than renaming its uses, and that is fine. A test should construct the factory through this provider with a SchedulerProvider and confirm no ClassCastException occurs.